Several modifier classes, AlignmentPaddingModifier among them, extend a base class named o.appendCauses. That name says nothing about its purpose, which is carrying inspector information. They should extend Compose's InspectorValueInfo so the hierarchy is readable and matches what the code actually does.

AlignmentPaddingModifier takes a Function1 over InspectorInfo for inspection and extends o.appendCauses. That name is unclear and hides that the superclass's job is to hold that inspector lambda. OffsetPxModifier, InsetsPaddingModifier, DrawOverscrollModifier and Threads have the same parent and the same problem. I want all of them to extend androidx.compose.ui.platform.InspectorValueInfo directly and import it. I'm choosing this over renaming or documenting the unclear class, because Compose already provides this base class and readers will recognise it.

The swap only works if InspectorValueInfo's constructor and members match what these subclasses call on the current parent, for example the inspector argument passed to super. I still need to check every subclass's constructor and any overridden methods. After the switch, appendCauses probably has no subclasses left, and I need to confirm that before removing it. A test should build each modifier with an inspector lambda and check that its inspectable values are still exposed, and that equals and hashCode behave as before. For OffsetPxModifier that means the inspector stays out of equality.